In the associate expandable list, picking a reportee that sits below a second-level associate does not work as it should. Picking a top-level associate's row gives back that associate's id. Picking a nested reportee, one that shows up after expanding a child associate, leaves the id as an empty string. Picking any row at any depth should give back that person's id, so whatever is opened next gets a real employee.

When a child associate's arrow is tapped, the code calls defaultReporteeDashboardPersistanceService.getAssociates with the child's employeeId. It puts the result in reportAl and uses it to show the nested rows. When a row is clicked, llChildLayoutToClick searches nameCodeMap1 for an entry whose name matches userName and uses that entry's key as the id. According to the existing comment, nameCodeMap1 is filled only when a top-level row expands, so nested reportees never get into it. The search finds nothing and the id stays "". The fix is to fill the map at the point where nested reportees are fetched. Right after getAssociates returns, I parse each string in reportAl as a JSONObject and put its "id" mapped to its "firstName". That is the same id-to-name shape the lookup already walks.

I keep the click handler's lookup as it is and only change its comment to say the map is filled as rows expand. A JSON parse failure or a missing key falls into the existing catch, the same way a missing employeeId already does, and the arrows stay expanded. An empty reportAl adds nothing, and the "No reportees found" toast still shows. Because the lookup matches on first name, two people with the same first name could still pick up the wrong id. That needs a look later. A test should expand a child associate, click one of its reportees, and check that the id passed on is the reportee's id and not "".